The undertake issue list screen has fallen out of step with the rest of the undertake module. The check home screen, the status-refresh helper and the rectify list fragment now use a different generated-binding package, a different filter-name type and new accessors for local submit records and problems. This screen still uses the old ones, so it probably no longer builds. It needs to line up with the others while keeping its behaviour: list, filter, open details and delete local records exactly as before.

Today the activity imports its view binding from the old `cn.brireno.qc.databinding` package and types its check-item filter as `MutableList<ProblemFilterName>`. It reads data through `undertakeProblemDao()` and `undertakeSubmitDataDao()` on `DatabaseProvider.getDatabase(baseContext)`. That covers the online list via `getProblemList(batchId, roomCode)`, a single refreshed row via `getProblemById(id)`, the local submit records via `getSubmitDataList(userId, batchId, roomCode)`, and deletion via `deleteById(id)`. It opens the filter screen with `UndertakeIssueFilterActivity.launch` and the detail screen with `UndertakeIssueDetailActivity.startForResult`.

The code around it has moved on. `RefreshCheckItemStatusCoroutine` now fetches submit data with `checkItemRepository.listByUserBatchRoom(userId, batchId, roomCode)`, and its list is typed as `UndertakeSubmitData`. The check home activity imports `CheckItemRepository` and `CheckProblemApi` from `app.undertake` and takes its binding from `app.binding`. The rectify fragment uses `app.binding`, `UndertakeProblemFilterName`, `ProblemFilterListener` and `UndertakeFilterPopup` from `app.dialog`. So this activity has to use the same names. The database object probably exposes `checkItemRepository()` and `checkProblemApi()` in place of the two DAOs. On the problem side, the by-batch and by-id lookups become `getLocalByBatch` and `getLocalById`. I still need to confirm that `deleteById` keeps its name on the repository.

I am choosing a straight rename over a local adapter or type alias that would keep the old names alive in this one file. An alias would hide the fact that the filter popup's callback now hands over `UndertakeProblemFilterName`. It would also leave the module with two vocabularies for the same data. The `ProblemFilterListener` override in `showCheckItemFilter` must change its parameter type to match, or it stops overriding. `issueCheckItemFilter` changes with it so that `addAll(filterNames)` still type-checks.

The launcher changes need care rather than a blind rename. The detail screen is opened with `undertakeRequestCode`, and `selectedPosition` is remembered so that the returned row can be reloaded by id. Whatever `UndertakeIssueDetailActivity.start(this, item.id, undertakeRequestCode)` resolves to must still start for a result. If it doesn't, the row never refreshes. The same check applies to `UndertakeIssueFilterActivity.start` and the rectify values it sends back. I need to look at both companions before relying on them.

Several behaviours should carry over unchanged. The local submit list still calls `UserUtils.getUserId()!!`, so a missing user still throws. The records are still sorted with `compareValues(o2.id, o1.id)`, which means highest id first. When the single-row lookup returns null, the existing entry at that position is kept, because the assignment only runs inside `?.let`. I am not touching the `issueType = 2` flow or the empty-view handling. This pass is only about names and types.

A test should show three things. The merged list still contains the online problems for the batch and room, followed by the local submit records in descending id order. Deleting a local record removes its row after the rebuild. Coming back from the detail screen with a result replaces only the row at `selectedPosition`, and keeps the old row when the lookup yields nothing. A build check on the filter callback confirms that the listener override still matches `UndertakeFilterPopup`'s interface.